The activities wrap their base context through the app's locale wrapper, and some of them import it from a different package than others. Every screen should instead attach its context through ViewPump, so that view-inflation interception applies to each activity, including this in-app studio info screen, the same way.

InfoInAppStudioActivity overrides attachBaseContext and passes newBase to LocaleContextWrapper.wrap from the locale package. Other activities do the same, but some import the wrapper from app.locale and others from locale. BaseActivity has the same override. None of these screens route inflation through ViewPump, so anything set up to hook inflation probably never reaches these activities. I'm replacing the call with ViewPumpContextWrapper.wrap(newBase) and swapping the import. I'm keeping the per-activity override instead of moving these screens onto BaseActivity. That keeps each edit small, and this class already extends AppCompatActivity.

The locale wrapping goes away with this, and I still need to check whether anything else applies the chosen language. ViewPump also needs to be initialised at app start and declared as a dependency, and both still need a look. A test should launch this screen and confirm that its base context is a ViewPump-wrapped context and that the layout inflates.